Some local names in Poller carry numeric suffixes that tell a reader nothing. The event count is called n2, and the NotificationManager in the enabled/blocked check is called nm2. The same naming habit appears in MainActivity's progress handler, setProgress2. These should be renamed to say what they hold or do, so the polling and notification code reads clearly, with no change in behaviour.

In the poll handler, n2 holds the length of the "ev" array, or 0 when that array is absent. It decides whether the cursor comes from the server's "last" field or from the notification loop, and it bounds that loop. "count" says exactly that. In the check that returns -1 when notifications are blocked, the manager is called nm2, yet no other nm lives in that method's scope, at least in the lines I'm working from. So plain nm matches the name the poll loop already uses, and I should confirm nothing else named nm is declared in that scope before I rename it.

Every rename in Poller stays local, so the control flow is unchanged: the zero-count branch, the loop bounds and the SDK 24 areNotificationsEnabled guard. MainActivity's setProgress2 becomes showProgress at both its definition and the onProgressChanged call. It is public, so I need to search the project for any other callers. A test adds little here beyond confirming that the build compiles and that polling with empty and non-empty event lists still advances the cursor as before.